The control panel screen is being split so that item rows and the screen body each live in their own file. The menu for a string item with a list editor, and the back and save handlers, are private to their current files, so that code cannot reach them. Make them usable across the module without changing how the menu or buttons behave.

Today `StringItemDropdownContent` is a private class that implements the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. `SavePressedFunction` and `BackPressedFunction` are also private. The new row renderer needs the dropdown content inside its `ExposedDropdownMenu`, and the new content screen needs both handlers, so private visibility blocks them. I'll make all three `internal`, which keeps them inside the module rather than public. I'll also stop the dropdown class from inheriting the composable function type and give it a plain `@Composable fun invoke(columnScope)`. Subclassing a composable lambda type is awkward, and the caller can simply call `.invoke(this)`.

The body keeps its `Editor.List` cast, which throws for any other editor. The row renderer only reaches this path when the editor is an `Editor.List` and the current value is an `InputType.String`, so that precondition holds there. A test should pin down that picking an option reports it through `onValueChange` for the item and sets `expanded` to false. It should also check that a non-string option still shows its `toString()` text.